The total-bet animation listener no longer lines up with the seat data model and the game activity, whose accessors and round-restart entry point now go by different names. The end-of-round check and the move to the next game should keep working: seat 0 is kicked when its chips are below the table's player limit, and otherwise the next game starts.

Today `onAnimationEnd` reads seat 0's chip count through `getChips()` and compares it against `getCurrentTable().getPlayerLimit()`. When seat 0 is occupied and short, it posts a `KickOutRunnable` with the ante amount. Otherwise it calls the instance method `continueToNextRound` on the activity. Elsewhere in the codebase, the seat entries' chip count is now read through `getTimestamp()`; the profile dialog formats that value as the chip count. Restarting the round now goes through the static `Game1Activity.startNewGameCountdown(activity, activity)`, which `KickOutCallback.onSuccess` already calls. The name `getTimestamp` is unclear for a chip count, but it is the accessor the rest of the code treats as chips, so I follow it rather than adding an alias.

The condition itself stays as it is: occupied seat 0 and strictly less than the player limit. An empty seat 0 still goes straight on. A test should check three cases. Chips below the limit triggers the kick-out. Chips equal to the limit proceeds to the countdown. An empty seat 0 proceeds to the countdown.